The edge map interface in dalrarel.core.base is called EdgeDoubleMap, but it holds far more than doubles. Callers store booleans, ints, strings and layout objects in it, so the name misleads anyone reading signatures such as EdgeFlagUpdater's constructor or PlanarEmbedder's setters. The type should carry a name that matches what it stores, and every user across the codebase should compile against it.

Right now EdgeFlagUpdater keeps its direction map and flags A to D as EdgeDoubleMap, and its constructor takes six arguments: the Graph2DView plus five maps. PlanarEmbedder hands it stNodes, dummyEdges, partition and groups after the direction map. Nothing in these fields is really a double. They are flags, and GraphTest already calls setBool and setInt on what createEdgeMap returns. So the name is wrong, not the behaviour.

I am renaming the interface to EdgeMap and not adding a second, more general type beside it. Keeping both names would leave two types for one concept and would invite conversions. This is a pure type rename, so in this file only the import, the five fields and the constructor signature change. The listener logic that copies flags when edges split or merge stays the same. The same sweep has to reach every other user: EdgeCrossing, PlanarEmbedder's fields and setters, GraphView.setEdgeValues, MapWrapper.edgeMap, EdgeMapAdapter's implements clause, DefaultGraph, StyledLayouter, ShortestPaths, and the tests that spell out the fully qualified name. Any remaining reference probably breaks the build, so I need to search the whole project. The existing GraphTest round-trip of setBool and setInt through createEdgeMap is the right check that nothing changed in behaviour.